On the admission assessment page, tapping 新建 on a document type in the list does not open that type's assessment form. Nurses cannot start a new assessment of the chosen type from this screen. Tapping 新建 should open the form for that document type, carrying its doc type (for example NA01), and a regression test should keep it working.

In NurAssessTypeAdapter, the newButton click handler fetches its route with EventCenter.get(routeKey, "to_nursing_assessment") before it builds the Bundle. From the name, get probably only reads an entry for routeKey rather than recording "to_nursing_assessment" against it. If so, the click never sets up the route and no form starts. I will switch the call to EventCenter.put, which probably stores that route so the rest of the handler can dispatch it. I prefer this over moving the navigation somewhere else, because the rest of the click path already builds the bundle and stays as it is. I still need to check what put returns, since the result lands in the same route variable.

For the test I open the page for "0004" and measure and lay out mElv_docList so it has a first child. I click btn_item_nurAssessType_new on that child and idle the main looper. The test then asserts that the next started activity is WebNurAssessActivity and that its "docType" extra is "NA01". That needs imports for the library's R and for WebNurAssessActivity. The handler's comment warns that the cast throws ClassCastException at click time if the NurAssessType is not Serializable, so a real click in the test would also surface that failure.